In RoleManageAction, the method that builds the data-scope tree for a role is hard to read. It copies the dictionary collection into an Object array, walks it by index, and casts every element back to DictContent, all collected into a list named `l`. The fun-tree endpoint also keeps a throwaway local before wrapping the result. I want both places to read plainly, with clear names and no casts, so the filtering by the role's higher-org type is easy to follow. The filtered entries and the returned tree must not change.

Right now the data-scope method fetches the "DATASCOPE" dictionary entries as a Collection<DictContent> and reads the role's highorgtype once. It then turns the collection into an Object[] and loops by index, casting each element to DictContent up to three times per pass. For 0root it keeps every entry. For 1headoffice it drops the one whose id is "all". For anything else, including null, it drops both "all" and "headOffice". The survivors go into `l`, which is passed to TreeUtil.parseTree.

The collection is already typed, so an enhanced for over it gives DictContent directly. That removes the array and every cast. I'll also rename `l` to `filtered` so the parseTree call says what it receives. I could have used a stream filter with a predicate picked per type. But the branch comments in Chinese and English explain each case, and they read best next to the if/else, so I keep that structure. The type checks, the literal ids, the iteration order, the single queryOne call and the existing comments all stay as they are. In getFunTreeByRoleid, the local `list` only passes the service result to genTableData, so I inline it. The comment above it still applies.

This is behaviour-preserving. The edge cases that matter: a null highOrgType should still land in the narrowest branch, and an entry with a null id should still be kept in the 1headoffice and default branches, because "all".equals(null) is false. A test should feed the method a set of all, headOffice and branch entries and check that 0root returns all three, 1headoffice returns headOffice and branch, and null or an unknown type returns only branch, in the original order. Nothing outside this file needs to change.